The click handler that drives the increment buttons in the product lists expects a counter of an unclear type, `ci.m_2`. The increment helpers on the product view holders are meant to share a counter with the code around them through Kotlin's standard mutable reference holder, `kotlin.jvm.internal.Ref.ObjectRef`. The handler should accept and pass on that standard type, consistently with the other click listeners, so that kinds 0 and 1 build and the increment clicks for `ProductAdapter` and `HomeProductAdapter` reach the view holders with the expected counter.

Today `MultiClickHandler`'s constructor takes the counter as `ci.m_2` and stores it in the `viewModel` field. In `onClick`, case 0 casts that field back to `ci.m_2` and calls `ProductAdapter.ProductViewHolder.handleIncrementClick`; case 1 does the same for `HomeProductAdapter.ProductViewHolder.handleIncrementClick`. `ci.m_2` is an unclear name. What the holder code probably expects is `kotlin.jvm.internal.Ref.ObjectRef`, the standard wrapper for a captured mutable variable. I plan to switch the constructor parameter and both casts to `Ref.ObjectRef` rather than keep the unclear type and convert at the boundary. A conversion layer would only hide the mismatch, and the sibling listeners are to use the standard type directly.

The change must stay inside the typed surface. The field types and the kind-based dispatch stay as they are. Case 2 and the gift fall-through do not touch this counter, so they keep their casts. The constructor comment already warns that only kinds 0 and 1 match these arguments, and that still holds. The same substitution has to happen in `ProductClickHandler`, `ActionClickListener` and `ClickHandler`, where `ci.m_2` is cast before calling the remove, cart and min-count helpers. Some of those files also swap `w.c_2.o` for `Intrinsics.checkNotNullParameter` and fix a `Product` import. Any remaining references to `ci.m_2` across the project still need a look.

A test should build the handler with a `Ref.ObjectRef` and kind 0, trigger `onClick`, and check that `handleIncrementClick` receives that same reference instance. The same check with kind 1 should go through the Home view holder.